Player statistics rows carry no player identifier of their own. Only the team is stored, so a row cannot be tied back to the specific player, for example to open that player's details. Player rows should keep the player's id alongside the team, and the row fields should be named clearly.

Today `onLoadStatics` builds `StaticsRowData` in two places. In the grouped branch it fills `playerName`, `urlImage`, `position`, `groupName` and `idGroup`, and `idGroup` receives `playerStatsModel.id`. In the player branch it sets `idGroup` to `players.team` and marks the row with `isPlayer = true`. `players.id` is never stored, so once a row is built, anything reading it can know the player's team but not which player it is. The comment above that branch still talks about using the team as `idGroup`. I'll update it to match.

I'm adding an `id` field rather than reusing `idGroup`. That field already holds a team in one branch and a stats-model id in the other, so overloading it further would make it more confusing. I'm also renaming the fields to `name`, `image`, `group`, `team` and `isPlayerData` so they describe what they hold. The grouped branch still puts `playerStatsModel.id` into what becomes `team`, which I should double-check. Since `StaticsRowData` is declared elsewhere, its declaration and every reader of the old names probably need the same rename. The rows built in the grouped branch don't set `id`, so the field probably needs a default there. A test should check that a player row keeps its own `id` and its `team` separately and sets `isPlayerData`.